Grass and mycelium are currently registered as plain blocks, so they behave like stone or dirt. Grass should join up visually with neighbouring blocks, and mycelium should be treated as a flat block. Without this, these two surface blocks look and act wrong in the world.

Right now the block registration in Constants registers grass (id 3, "grass") and mycelium as ordinary Block instances, the same as stone, dirt, clay and bedrock. So any behaviour that depends on the block's class, such as connecting to neighbours or flat handling, never applies to them. The fix is to register grass as a ConnectableBlock and mycelium as a FlatBlock. I keep the ids and names the same, including id 3 for grass, so lookups by id or name still resolve.

I am not changing the generic Block class, because that would affect every block that uses it, including stone and dirt. Those two block classes have to exist and extend Block so the fields keep their types. I still need to check that nothing compares these blocks by exact class. A test should check that grass and mycelium resolve to the right subclasses while keeping their registered ids and names, and that dirt and clay are still plain blocks.